The pointer handlers and state actions type their fields and parameters with opaque names: `x0_2` for state holders, `nr.a_2` for callbacks, and `c0_2.a` for the unit result. No reader can tell from these what they are. They should use the standard Compose and Kotlin types (mutable state, no-argument function, Unit) so the code reads plainly and fits the surrounding APIs. Behaviour must not change.

`PointerTapHandler` holds a `value`, a state holder typed `x0_2`, a callback typed `nr.a_2`, and a `kind`. The order of constructor parameters decides the kind. `(onTap, value, state)` gives 1 and `(value, onTap, state)` gives 0. The opaque types hide that `state` is a Compose `MutableState` and `onTap` is a `Function0`. So I'm replacing the imports, fields, constructor parameters and the local `function0` in the default branch with `MutableState` and `Function0`. I'm leaving the logic alone, including the early return when `onTap` is null.

The two constructors differ only in argument order. Retyping must keep each signature distinct and in the same order, or callers could silently get the other kind. The same swap goes through sibling classes such as `PointerActionHandler` and the `nr.a_2` implementers: `StateSetter`, `StateSetAction`, `SetBooleanStateAction` and others. Those now implement `Function0` and return `Unit.INSTANCE`, so every producer and consumer of `onTap` still type-checks. `StateSetAction` also needs `v_2.I` swapped for `EmptyList.INSTANCE`. A test should pin that each constructor still yields its kind, and that a null `onTap` in the default path returns Unit without starting gesture handling.